The RxJava chain in PrepareDeleteAccountFragment.loadContent uses one-letter method names (a, b) in place of the standard RxJava calls. Readers cannot tell what the chain does. It should use the real operator names, as neighbouring fragments and controllers are also being updated to do, and keep the same behaviour.

Today loadContent builds its stream as Observable.a(callable).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer). The work in fetchPrepareInfo runs off the main thread. The result goes to deleteInfo and then updateView(true) runs on the main thread. The whole chain is wrapped in addDisposable. Because the operators are named a and b, the same letter means different operators depending on where it sits. That makes the chain hard to follow and to check. From the argument types I read them as fromCallable, subscribeOn(io), observeOn(mainThread), and subscribe with a success consumer and an error consumer.

I only rename to those public RxJava methods and leave the lambdas and casts alone, so nothing about scheduling or error handling changes. It is worth a test that the success path still sets deleteInfo and calls updateView(true) on the main thread, and that the error consumer still runs when fetchPrepareInfo throws.